The goods details screen no longer builds against the current goods details fragment, the collection request helper and the auction dialog, whose call shapes have changed. Callers that hold a possibly-null goods type or id also cannot open the screen without forcing the values non-null first. The screen needs to work with those collaborators as they are now and accept nullable type and id at its entry point. When either is missing it should fall back to the pay type and an empty id. Buying, auctioning, collecting, reporting and chatting with the shop should behave as before.

Right now `initView` passes `mType` and `mDetailsId` straight into `GoodsDetailsFragment.getInstance`. It registers for loaded data through `setOnDataListener { ... }` and reads the goods name through a `name` property. The collection toggle calls `requestAddGoodsCollection` with a `success =` lambda, and the auction dialog is built with a `context =` argument. None of these match the collaborators any more. The fragment takes non-null type and id, its data callback is a plain assignable `onDataListener` property, and the name comes from `getName()`. The request helper names its callback `successListener`, the same rename `LiveRedPackDialog` goes through for `requestService`, and `AuctionDialog` calls its constructor parameter `mActivity`.

I'll adapt each call site to the current shapes rather than put compatibility shims back on the collaborators. The shim route is what `LiveRedPackDialog` took with its `@JvmName` setter functions, and that suits Java-style callers. This activity is Kotlin, so assigning `onDataListener` directly and using the named arguments is simpler. The body of the data listener stays as it is: it still rebuilds the bottom bar from `propriceMap` on every load or reload. The collection toggle still flips `isCollection` locally between "1" and "0".

For the entry point I'm widening `start` so `type` and `id` are `String?`, keeping the defaults `TYPE_PAY` and `""`. That way callers holding nullable values can pass them without `!!`. Since the fragment now needs non-null values, I default at creation: a null type becomes `TYPE_PAY` and a null id becomes `""`. The `when (mType)` branch in the data listener still switches on the raw field. A null type therefore reaches the fragment as pay but matches no branch there, so the bottom bar probably isn't configured for it. I still need to check how the extras are read back into `mType` and `mDetailsId`, so that an explicit null from `start` ends up as null and not as something else.

A test should start the screen with null type and null id and check that the fragment receives `TYPE_PAY` and an empty id. It should check that the bottom bar is rebuilt each time the fragment delivers data, and that a successful collection request flips the flag. The report flow and the shop chat should still receive the goods name from the fragment, and the auction dialog should still be created once and reused.